The fruits form class has spots that are hard to read and review. Two background colours are built as an int array filled in over several statements with opaque negative numbers, so nobody can tell the colour at a glance. The global-variable environment is set up through a temporary and a null guard around a string-append result. The symbol-joining helper keeps local aliases it does not need, and an import exists only to support them. Tidy these spots so the intent reads directly, without changing what the form builds at runtime.

Right now the static initialiser makes verticalArrangement1BackgroundColorValue by allocating a two-element int array, setting element 0 to -20561, leaving element 1 at zero, and passing it to IntNum.make. horizontalArrangement1BackgroundColorValue follows the same pattern with -14336. Those decimals are ARGB words. -20561 is 0xFFFFAFAF and -14336 is 0xFFFFC800, so both are fully opaque colours, and the trailing zero word is the high part IntNum needs to keep the value as it was. I want to write each one as a single array literal in hex, with the explicit trailing 0. That way a reader sees the alpha and RGB bytes, and nothing can set one element and forget the other. The word values stay the same, so the IntNum built from them stays the same.

In the constructor, global$Mnvar$Mnenvironment is built by calling strings.stringAppend on the form name and "-global-vars", storing the result in a local FString, and then passing either null or its toString() to Environment.make. The null branch suggests a string-append can yield nothing. I think it probably never does when both inputs are real strings, and form$Mnenvironment on the line above already uses misc.symbol$To$String(fruitsSym) without a guard. So I will inline the call and invoke toString() directly. This is the one place where behaviour could change. If stringAppend ever did return null, the code would now throw a NullPointerException in the constructor instead of calling Environment.make(null). I accept that: a failure at that point is clearer than quietly creating an environment with no name. I still want to look at the body of stringAppend to make sure it always returns a fresh FString.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into the locals apply and stringAppend before the loop, and used only once afterwards in apply2. I could keep them and just rename them, but they add nothing. Referring to the static fields at the point of use shows plainly which procedure gets applied. Once they are gone, nothing else in the file refers to the Procedure type, so the gnu.mapping.Procedure import has to go too or it will sit there unused. The loop that builds names in reverse, the reverseInPlace call, and the CharSequence check after the join all stay as they are.

I considered moving the colours into named constants, or adding a small helper that builds a colour IntNum. Neither pays off for two uses, and either would add a new name to the class. Hex literals inside the existing assignments are the smallest edit that makes the values readable.

For tests, I want to check that both background-colour IntNums, read back as ints or longs, equal the values they had before, so a slip in the hex is caught. The global environment must still be named with the form name plus "-global-vars". symbolAppend must still join symbols in argument order, and must still raise the same WrongType error when string-append yields a non-CharSequence.